The odds-change path for a subscribed match is checked twice. LiveEventsTest has its own odds test, and a pending test in app.events is meant to replace it once RealtimeSubscriber compiles. That test is now moving into src/test/java/app/events. LiveEventsTest should stop covering odds changes, so the behaviour is tested in one place and LiveEventsTest no longer relies on EventRouter's internals.

Today oddsChangeReachesTheMatchSubscriber subscribes to the FT channel for "m-1" and waits until the live server reports the match subscription. It then casts EventRouter.otherEvents to MutableSharedFlow so that nextOf can read subscriptionCount before it calls live.setOdds. It checks that the channel ends in "/m-1", that the event id is "m-1" and that the first odds value is "1.95". The cast ties the test to how EventRouter happens to expose its flow. The pending test's own header says it replaces this test once it lives under src/test/java/app/events, and it is moving there with that header dropped.

So I delete the old test outright rather than rewrite it, since its coverage now lives in the relocated test. With it gone, nothing else in this file needs MutableSharedFlow, so that import goes too. The helpers nextOf and waitUntil stay because the neighbouring tests still use them. I should still check that the relocated test makes the same assertions: the channel suffix, the event id and the odds value.